When a plain adapter is set on HeaderRecyclerView, it is installed unwrapped, but header and footer counts still come from whatever wrapper was tracked before. The counts can then be stale or missing. Any adapter passed in should end up supporting headers and footers, with counts that match what is actually installed.

Today setAdapter only records the adapter in headerAdapter when it is already a HeaderRecyclerViewAdapter. Any other adapter goes straight to super.setAdapter, while headerAdapter keeps pointing at the earlier wrapper, or stays null if none was ever set. Code that asks headerAdapter for header or footer counts then reads from an adapter that is no longer installed. That mismatch is the bug.

One option is to clear headerAdapter for plain adapters. That would just turn the stale counts into null handling elsewhere. I would rather wrap the plain adapter in a new HeaderRecyclerViewAdapter, keep that wrapper in headerAdapter, and pass the wrapper to super. The tracked wrapper and the installed adapter then always match. A null adapter would now get wrapped too. I still need to check whether the wrapper's constructor accepts null, or whether null should skip wrapping. Callers that used getAdapter() and expected their own adapter type will now get the wrapper back, so those call sites need a look.

Tests should cover three cases. Setting a plain adapter yields a wrapper from getAdapter(). Switching from a wrapped adapter to a plain one gives counts from the new wrapper. Passing a HeaderRecyclerViewAdapter does not wrap it a second time.